The phone-registered error and the wrong-authcode error currently share one numeric code. A client cannot tell "this number is already registered" apart from "the verification code is wrong", and looking up the message for that code gives the phone-registered text even when the real problem was a bad authcode. Each error needs its own code so that both the numeric code and the message a client shows match what actually went wrong.

In ErrorCode, PHONE_REGISTERED_ERROR holds -1015, which AUTHCODE_ERROR also uses. The static map is filled by putting AUTHCODE_ERROR and then PHONE_REGISTERED_ERROR, so the second put overwrites the first. ErrorCode.map.get(-1015) therefore returns "手机号码已经被注册", and the authcode message is lost. The comments in that block admit the collision rather than fix it. I could reorder the puts or build a multi-valued map, but neither gives clients a distinct number. The clean fix is to move PHONE_REGISTERED_ERROR to -1016 and delete the comments about the shared key, keeping only the note that an unregistered code returns null. I should probably still grep for anything that compares against a literal -1015 when it means "phone registered". Code that goes through the constant will follow the new value.

The registration flow test in WebServiceManagerTest already expects -1015 for a wrong authcode and -1016 when getcode.json is called for a number that is taken. I'll strengthen both checks. Each one captures the returned code, asserts the number, and then asserts that ErrorCode.map.get on that code gives the matching text: "验证码错误" for the bad authcode and "手机号码已经被注册" for the taken number. That fixes both the numbers and the message mapping, so a future collision shows up as a wrong message and not just a wrong number.